Several repositories import MapStruct's `Mappers` factory under a misleading or meaningless alias, such as `DiProvider` or `a_2`. A reader might think mappers come from a DI container. Import the factory under its real name so every mapper lookup reads plainly as `Mappers.getMapper`.

Right now this repository imports `org.mapstruct.factory.Mappers` aliased as `DiProvider` and builds `preferredNumberMapper` through `DiProvider.getMapper(PreferredNumberMapper::class.java)`. Nothing about that is dependency injection. It is a plain MapStruct factory lookup, and the alias hides that. The eden favorite-numbers repository uses the same `DiProvider` alias. The code PUK and versioning repositories use an unclear `a_2` alias. I am fixing them together so the convention is consistent, and other files in the project probably need the same fix.

I am dropping the alias rather than renaming it to something more descriptive. `Mappers` is already the library's own name, it is short, and it does not appear to clash with anything in these files. Behaviour does not change: the same mapper class is requested once per repository instance. No test needs to change, since only the import name differs. A compile of each module is the real check, and a search for leftover `as DiProvider` or `as a_2` imports confirms nothing is missed.